The mapping from subject codes (YW, SX, YY, ZZ, WL, HX, SW, LS, DL) to their Chinese display names is written out by hand in more than one place, including the book search controller and the download list adapter. The copies can drift apart when a subject is added or renamed. Keep one shared mapping that every screen reads from, with the same names shown as today.

Right now `BookSearchController.subjectName` walks a chain of `if` checks over nine codes and returns "" for anything else, null included. `DownloadBookAdapter.getSubjectName` holds the same nine entries in a different order, as an `else if` chain with the same "" fallback. Both copies agree today, but nothing keeps them in step. I'll add a small `SubjectNames` helper in the support package with a static `getSubjectName(String)` and have both methods delegate to it. I'm keeping the existing method names and signatures so their callers stay as they are. Other places that map these codes may exist and still need a look.

The helper must match the current behaviour exactly. That means the same nine names, and "" for null or unknown codes rather than null or the raw code. The controller relies on "" leaving the label with a lone leading space, and I'm not changing that here; its comment stays. A test should check each of the nine codes, plus null, an empty string and an unknown code all giving "". It should also confirm that both callers return the same values.